In the app-list code, the system-app check uses a local named isSysApp2. The name says nothing about what it tests, which is whether the package is an updated system app. Give it a descriptive name so readers can follow the check. Behavior must stay exactly the same.

The current code sets isSysApp by masking applicationInfo.flags with FLAG_SYSTEM and comparing to 1, which the comment explains works because that flag is bit value 1. It then computes a second boolean, isSysApp2, from FLAG_UPDATED_SYSTEM_APP and ORs the two together. The logic is fine, but isSysApp2 suggests a duplicate or alternate version of the same test rather than "this system app has been updated". Renaming it to isSysUpd states its meaning while keeping the expression and the OR unchanged.

This is a rename only. I keep the FLAG_SYSTEM comparison as is, since changing it to != 0 would be a separate change. The variable is local to this block, so nothing else in this method refers to it. Other files may change alongside this one, but this rename does not depend on them. No new test is strictly needed, though an existing test covering system, updated-system, and non-system packages should still pass.